Several Robolectric tests for the tour screens open their screen the same way: they start the host, build a splash intent carrying a notification type and extras such as the Dubai city and country ids, then follow it to the next activity. Each test copies this setup. The tests should share one way of opening a screen from a push notification, so each test states only the notification type and its own extras. Redundant checks should also go.

Right now the city-list test calls Host.start(), builds an Intent to ActivitySplash with NotificationType "TourCityList", and passes it to Host.launch and then Host.next. The category, combo, traveller and unknown-tour tests do the same with their own types. The combo and tour cases also add CityId 13668 and CountryId 13063 by hand. TourDemoTest already opens through the splash, so I'm putting a package-visible static fromNotification(type, key, value...) there. It starts the host, always adds the Dubai city and country extras, applies the extra pairs in order, and returns Host.next(Host.launch(intent)). The city list and category screens now also get CityId and CountryId, which they did not get before. That should be harmless, but I still need to confirm that the splash routing for those types ignores them. Extras are passed as alternating strings, so an odd count would throw. Every caller passes pairs.

In this file, that lets me drop the ActivitySplash and RuntimeEnvironment imports. Intent stays because the test still reads the next started activity. I'm also removing the assertion that tourPrefferCityProgress is GONE. That assertion checks internal spinner state, and the test is about ordering, images, prices and the tap, which are all still checked. The other tests should keep working unchanged: the screen opens as the expected class, the list fills, Abu Dhabi appears third at 200 with its image path, and a click starts the category screen.